ArenaManager's join routine has some clutter. It stores the player's armour and inventory in single-use temporary arrays before putting them into the HashMaps. It also keeps the configured Inventory.items list in a local variable used only by the loop. The split parts of each entry have the opaque name "ab". This is a pure readability cleanup, so behaviour must not change.

Right now the join code copies getArmorContents() and getContents() into plArmour and plItems. It then puts them into pArmour and pItems a few lines later. The order matters: the comment says the contents are read before the clear(), and that read is what lets the old gear be restored later. Moving the getContents() call straight into pItems.put keeps it in the same place relative to the clear(), so restoration is unchanged. The same goes for the armour. The pArmour key stays pName and the pItems key stays p.getName(), exactly as now. I won't unify them in this pass.

The Citems local exists only to feed the for loop, so I'll iterate getStringList("Inventory.items") directly. That removes the java.util.List import. I'll rename "ab" to idAndAmount to match the "id,amount" format the comment describes. Entries without a comma or with non-numeric parts still throw as before; this is a rename, not a validation change. The prize loop in Listeners uses the same pattern, so it gets the same treatment there. The check is that joining the arena saves and then restores gear identically, and that "3,16" still gives 16 of item 3.